In NotificationAction2, the skip-to-previous and skip-to-next cases return a single-element set built with the custom ClassSetImpl. The retry/replay/pause/play fallback in the same method already uses Guava's ImmutableSet. Single-element sets across the codebase should use the standard immutable set too, so there is one consistent, well-understood set type.

The switch on `kind` currently returns `new ClassSetImpl("music_notification_skip_to_previous")` for 0 and `new ClassSetImpl("music_notification_skip_to_next")` for 1. Every other kind falls through to `ImmutableSet.of(...)` with the four controller_notification action strings. So one method hands back two different set implementations depending on the branch. I don't know how ClassSetImpl behaves on mutation, so callers can't rely on one contract. I want `ImmutableSet.of(...)` in both cases. ImmutableSet is already used in this method, so it is probably already imported here. The action strings stay the same.

The same swap goes to IndexingUtil.wrapIds, SavedXenoEffect.getSegments and IconResourceMap.mirroredIcons. IndexingUtil and IconResourceMap need the Guava import added. IndexingUtil needs one check: `ImmutableSet.of(id)` throws on null where ClassSetImpl may not, so a null `getId()` now fails. Any caller that mutates the returned sets also needs a look. A test should check that each kind returns exactly its expected action strings and that adding to the result throws.